The SecureStorage factory, like the other module factories, implements an interface and calls a helper whose names (se.c_2, ud.e_2) are unclear. They should use the standard javax.inject provider interface and Dagger's preconditions helper, so the factories are readable and fit normal injection wiring.

Today SecureStorageProviderFactory implements se.c_2. Its get() passes module.provideSecureStorage() through ud.e_2.d, casts the result to SecureStorage and returns it, asking the module again on every call. The names say nothing about their contract. The shape of the class, a module field and a get() override, is that of a javax.inject.Provider. The static d call around the module result is probably Dagger's internal preconditions check. I'm pointing the class at javax.inject.Provider and the call at dagger.internal.Preconditions.d, and leaving the cast, the per-call delegation and the Object return type alone. I'm not adding a local wrapper, because that would keep the same unclear indirection under a new name.

The same swap has to happen in every sibling factory so none of them still depend on se.c_2 or ud.e_2. That includes ContextFactory, ServiceFactory, the BLE executor providers and KeyStoreProviderFactory. After that I still need to check whether anything else in the project references those two names. Raw Provider with an Object get() should still compile. A test should confirm that the factory is assignable to javax.inject.Provider and that get() still returns the value from the module on each call.